The recommend banner in the thread fragment builds its own one-off image adapter inline, repeating Glide loading and title-description logic that the project already keeps in a shared banner image loader. The banner should use that shared loader so image loading and accessibility descriptions behave the same everywhere.

Right now `RecommendObserver` passes an anonymous `BannerImageAdapter<String>` over `fragment.recommendImages` to `fragment.banner.setAdapter`. Its `onBindView` sets the image view's content description from `fragment.recommendTitles.get(position)` and loads the URL with `Glide.with(holder.itemView)`. The `setOnBannerListener(...).start()` chain then hangs off the return value of `setAdapter`. I want to replace the anonymous class with `GlideImageLoader`, built from the image list and the title list, and drop the now-unused Glide, `BannerImageAdapter` and `BannerImageHolder` imports.

Before relying on it, I still need to look at `GlideImageLoader`. I need to confirm its constructor takes these two lists in this order, and that it is an adapter type `setAdapter` accepts, so the chain still compiles. It should also set the per-position content description and bind Glide to the item view rather than a longer-lived context. Titles and images are still indexed by the same position, so the lists must stay the same length, as they must today. A test should check that each banner page gets its title as its content description, and that a click still maps the position to `fragment.recommendList`.